The new-post screen and its neighbours call the utility, event-bus and image-picker libraries through unclear one-letter members such as `i.a(...)` and `EventBus.getDefault().d(...)`. The image picker is set up by assigning single-letter fields on the selection builder and copying them into its config by hand, then starting the picker activity. This is hard to read, easy to get wrong, and tied to library internals. I want these screens to use each library's normal public API for toasts, event posting and the picker. Messages, picker settings and request code 24 should behave exactly as they do now.

Today `NewInvitationActivity` shows every toast through `i.a(...)` and posts the refresh event with `EventBus.getDefault().d(...)`. From the call sites these are clearly a short toast and an event post, but the names say nothing. `selectPicture` is worse. It builds a `Matisse` and a `SelectionCreator` by hand and sets fields `f`, `g`, `l`, `e`, `m`, `d`, `n`, `i` and `j`. It reads the host activity from `creator.a_4.a`, then copies the values one by one into `creator.b_3`, applying the library's own rules as it goes. Finally it builds the `Intent` for `MatisseActivity` and starts it for result 24, from a fragment if one is held and otherwise from the activity.

This matters because that block does the library's own work, through members whose meaning is unclear. I want the public calls: `ToastUtils.showShort` for toasts, `EventBus.getDefault().post` for events, and the `Matisse.from(this)` chain ending in `forResult(24)` for the picker. The other files in this set move to `ToastUtils.showShort` and `post` in the same way. So this is one coordinated cleanup, and the remaining call sites elsewhere in the project still need a look.

The code hints at a smaller fix: keep the manual picker setup and just rename fields. I'm not doing that, because it would still duplicate the library's validation and defaulting. The builder already does that work. I map each hand-set value to its builder call:
- JPEG, PNG and GIF go to `choose`.
- `countable(true)` and `maxSelectable(3)` cover the counting settings.
- `grid_expected_size` goes to `gridExpectedSize`.
- `restrictOrientation(-1)` and `thumbnailScale(0.85F)` keep those values.
- `theme(R.style.Matisse_Zhihu)`, `MatisseGlideEngine`, `capture(true)` and a `CaptureStrategy` with the existing provider authority complete the chain.

The new `CaptureStrategy` constructor takes a leading boolean, which is probably the public-directory flag. I still need to check that `true` matches the current capture behaviour.

Now the edge cases the manual code handled. With a max of 1 or less, the countable flag was forced off; 3 is above that, so countable stays on. A positive grid size took precedence over span count, and the dimension resource should be positive, so the fallback span count of 3 never applied. The thumbnail scale had to be between 0 and 1, with 0 replaced by 0.5; 0.85 passes unchanged. Capture with no strategy threw an exception; the strategy is always supplied here. The old code did nothing when the activity reference was gone. `forResult` probably does the same check, which I should confirm. Request code 24 must stay, because `onActivityResult` branches on it.

Elsewhere in the file the toasts and the event post become the public calls with the same strings and `msg` values. That covers the title-focus guards, the game-list failure, the image insert success and failure, the send result and the empty-title check. After a successful send, `tvCommit` is still re-enabled, `RefreshCircleEvent(true)` is posted, and the detail screen opens before `finish()`. The picker-related imports of `Set`, `SelectionCreator`, `Intent`, `Fragment` and `Activity` probably become unused and can be pruned if nothing else in the file needs them.

A test should check that tapping the picture button with the title focused shows the title-field message and opens nothing. Otherwise it should launch `MatisseActivity` with max 3, countable on, capture on and a 0.85 scale. A pick returned under request code 24 should still insert images. A 200 send response should post `RefreshCircleEvent` to subscribers, and any other code should only re-enable the send button and toast `msg`.